The paper-plane posting screen does not build cleanly against the GIF library and tips dialog the project now uses. Its GIF calls use unclear short method names rather than the library's published ones. Its "airspace control" error dialog also relies on a tips-fragment builder that other screens no longer share. The screen should compile and behave as before. The plane GIF is decoded at half size, starts playing when posting begins and is released when done. Error 900060005 shows a dialog titled 航空管制 with the server message, and confirming it closes the screen.

Right now the activity handles the plane animation through a GifDrawableBuilder and a GifDrawable, but it calls them through unclear names. It calls `gif.a(2)` on the builder, `c()` on the drawable to start it, and `a()` in `destroyGif()` to free it. From context these clearly mean sample size, start and recycle. The library's public API exposes `sampleSize`, `start` and `recycle`, so I am switching to those names. The intent stays the same: decode at sample size 2, start playback before the 3000 ms alpha animation chain, and recycle in `destroyGif()`. The surrounding `instanceof GifDrawable` and null guards stay as they are. That matters because `gif.build()` can fail with an IOException, which is caught, and then the view may hold no GIF at all.

The second problem is the 900060005 branch. It builds a BaseTipsFragment with a title, subtitle and confirm text, then attaches an OnConfrimListener. The project probably standardises on TipsDialogFragment, whose `getInstance(title, message)` takes the title and the server message directly. Its listener is set with `setOnConfirmClickListener` and an OnConfirmClickListener. I am using that rather than keeping the old builder alive just for this screen. The listener body still calls `finish()`, so confirming still closes the activity, and other error codes still only toast when a message is present. One detail needs a look: the old dialog carried a custom confirm label, 明天再试试, and `getInstance` takes no label. The button text will therefore be whatever TipsDialogFragment shows by default. I need to check that this is acceptable, or find a setter for it. I also need to confirm how the dialog is shown afterwards, since that code sits below this part and must match the new type.

Edge cases are few. `errMsg` may be null or empty, and the dialog should still appear for this code even then, because the branch does not check the message. `destroyGif()` looks up the view again with `findViewById`, so it works even if the animation never started.

Other call sites that used the old names, such as the group adapter's listener and remove methods and InfoDialog's title setter, are moving in step elsewhere. Any remaining users of BaseTipsFragment need checking too. A test should cover three things. First, error 900060005 shows a dialog with title 航空管制 and the given message, and confirming it finishes the activity. Second, other codes do not show that dialog. Third, starting the post animation leaves the GIF drawable playing, and `destroyGif()` recycles it.